The cart icon on the near-all screen works from a snapshot of the cart taken when the screen is created. If the user adds or removes items elsewhere and comes back, tapping the icon still acts on the old cart contents. Order status can also go stale after returning to the screen. Both should reflect the current state.

In onCreate I build an OrderProductAddonsDatabase and read allCartList() into locallist once. The viewCartIcon click listener closes over that list and takes the store and service ids from its first row when it is non-empty. Because the list is never re-read, cart changes made on other screens after onCreate are invisible here. An item added later is ignored, and a cleared cart still looks full. The simplest fix is to move the allCartList() call inside the listener, after the isOpenRecently() guard, so each accepted tap queries fresh data. The database object can stay where it is. Refreshing a field in onResume would also work, but reading at tap time means the list cannot be stale at the moment it is used. I also update the comment above the listener.

Separately, I override onResume to call getOrderStatus(), so returning to the screen refreshes status. Probably onCreate already calls it too, so the first load may now fetch it twice. I still need to check that. An empty cart still leaves the stored ids unchanged. A test should change the cart after the activity is created, tap the icon, and assert that the ids come from the current first row.